The zero-argument dispatcher still casts its targets to opaque, unclear types such as M1.C_2, M1.H_2, S6.b_2 and kotlin.jvm.internal.c_2. That makes the branches hard to read and to check against the rest of the codebase, which now uses real library names. Each branch should refer to the actual navigation, player and array-iteration types it handles.

ZeroArgFunctionDispatcher switches on kind. Branches 2 to 4 cast target to M1.C_2, M1.H_2 and S6.b_2 and call a static-style helper on each. Branch 7 passes an Array<Any?> to kotlin.jvm.internal.c_2.a. Elsewhere in the project, M1.C_2 is already treated as androidx.navigation.NavController and M1.H_2 as androidx.navigation.NavDeepLink. I map branches 2 and 3 to those types and keep the same helper names, a and e, so behaviour does not change. S6.b_2 maps to the youtube player's NetworkObserver. For branch 7, I replace the internal helper with a plain iterator() call on the array. That call probably does the same thing, but I should confirm that c_2.a really just returns an array iterator.

I keep every kind index and the else branch to ClassroomJoinFragment as they are, and I leave Ud.G_2 and Ud.H_2 alone for now. I also need to check that the helpers a and e actually exist on the renamed classes. A test should invoke each kind and check that the same methods are reached, and that kind 7 iterates the array's elements in order.